The feature registration for the nether amethyst ore is written as one very long line: the ore config, the placement and the count range are all packed together. That makes it hard to read and review. It should be wrapped to a readable width, and ore generation must behave exactly as it does now.

The closing statement of the nether amethyst ore feature registration ends an anonymous feature subclass. On the same line it builds an OreFeatureConfig through OreFeatureConfig.FillerBlockType.create with a predicate that matches Blocks.field_150424_aL, the default state of our block and a vein size of 3. It then passes Placement.field_215028_n and a CountRangeConfig of (5, 1, 1, 119). All of this sits far past any sensible line width, so a reviewer has to scroll sideways to see the count range or the filler predicate.

I'll only reflow it. The filler predicate starts its own continuation line, which also carries the default state, the vein size and the placement, and the CountRangeConfig goes on a line of its own. No argument, value or call order changes, so generation stays the same. I'm not pulling the config into local variables, because it sits inside an expression that registers the feature, and a pure reformat keeps the change minimal. The check is simple: the file still compiles, and the nether amethyst ore still generates with the same settings.